On the challenge checkout screen, the checkout button and the current payment method section can show up more than once. The setup code runs again on every UI render, and each run puts in another copy of these child fragments instead of reusing what is already there. The screen should always show exactly one checkout CTA and one payment method section, however many times the UI model updates.

Today the CTA setup builds a new CheckoutCtaFragment and calls add on checkoutCtaContainer each time it runs. setUpPaymentMethods looks up an existing fragment by the tag "CurrentPaymentMethodFragment", but it calls add on checkoutPaymentMethodLayout no matter what it finds. That add also passes no tag, so the lookup never finds anything and always builds a new CurrentPaymentMethodFragment. The comment further down says every UI model runs this setup again. So each render stacks one more fragment into each container.

For the CTA, I switch add to replace. A new CheckoutCtaFragment is created on each call anyway, and its checkoutCtaClickListener is assigned right after, so replacing keeps one fragment in the container with the current listener. For the payment method, I keep the instance found by tag, only add when none exists, and pass the same tag in the add so later lookups succeed. That way the existing fragment and its state survive renders, and the collector cancellation described in the comment keeps working against it. I could use replace there too, but that would tear down and rebuild the payment fragment on every render for no benefit. One thing still needs a look: whether the tag lookup behaves correctly after a configuration change, when restored children already exist. A test should render the UI model several times and check that each container holds exactly one child fragment.